The in-app web pages for the user agreement, privacy policy and user guide each have the server address hardcoded. Pointing the app at a different backend, such as staging or another region, misses these pages. They should follow the app's single configured server base address.

Right now `AgreementClickListener` builds its URL from a literal host string plus `api/app/agreement?lang=` and the language from `LocaleUtils.getLanguage`. The About listener does the same for the policy page, and `ActionClickListener` does it for the user guide. Because each listener repeats the host, they can drift from whatever base the API client actually uses. I'd rather route all of them through one `ServerConfig.url(path)` helper that prefixes the configured base. Keeping the relative path and the `lang` query unchanged means the pages and titles stay the same.

One edge case is how the base and the path join. The paths have no leading slash, so the helper must put in exactly one separator. A test should confirm that the agreement listener navigates to `WebCommonFragment` with a url equal to the configured base plus `api/app/agreement?lang=` and the language. It should also confirm that the title is still the `user_agreement_item` string. I still need to search for other screens that hardcode the same host.